Across the app, logging proto classes like ClientEventStat and PhotoPackage are imported from many different, inconsistent packages. In this file they come from old scattered locations. The file should use the same unified client log classes as the rest of the codebase, so logging code compiles against one consistent definition.

Right now this file imports ClientEventStat from com.kuaishou.protobuf.log.events.client.nano.stat and PhotoPackage from com.kuaishou.protobuf.log.packages.client.nano.stat. Other files in the project are moving to the consolidated nano classes: ClientEvent.ClientEventStat under com.kuaishou.client.log.event.packages.nano, and ClientContent.PhotoPackage under com.kuaishou.client.log.content.packages.nano. If this file keeps the old paths, the same logical type has two incompatible Java types. Anything passing these objects between files would then fail to compile.

I'm only switching the two imports that have a unified counterpart. ElementStatInfo stays on its current package, since I'm not sure a consolidated equivalent exists. Other files likewise keep a few leftover imports, such as Packet and StatusPackage. The nested-class imports should keep the simple names usable unchanged in the body. I still need to check that the fields and setters used on these objects match the new classes. A build is the real test here.